VehicleComparator is a raw Comparator that takes Object arguments and casts them to Vehicle inside compare. A wrong element type only surfaces as a ClassCastException at sort time. It should be typed to Vehicle, so that misuse is caught by the compiler and callers get type-checked sorting.

Right now VehicleComparator implements the raw Comparator and its compare(Object, Object) casts both arguments to Vehicle before running the ordering: visible first, nearest first among those, the rest by name. A comment even warns that the cast throws for anything else. Nothing in the logic needs Object. The raw type just moves a type error from compile time to run time, and it probably also triggers unchecked warnings wherever the comparator is passed to a sort. The same pattern shows up across the helper classes that keep an Object and cast it when called, and those are being narrowed to their real types too.

I'll make it Comparator<Vehicle> and take Vehicle parameters directly. That removes the casts and lets me drop "Raw" from the class comment. The ordering logic stays as it is. Call sites that sort Object-typed lists will need a look, since they now have to be typed as Vehicle collections. A test should pin the existing ordering: visible before invisible, nearer before farther, invisible ones by name.